The TCmdRsp message class, and its sibling message classes such as TCmdReq, talks to the protobuf-nano runtime through short, unclear member names: b() for sizing, a(output) for writing, b(input) for merging, WireFormatNano.h for empty bytes, and the field n. These names do not match the runtime's public API. The class should build against the standard protobuf-nano library and behave exactly as before: the same field numbers, the same rules for omitting default values, and the same handling of unknown fields. This matters so the messages can be compiled, maintained and used with the stock runtime.

Today TCmdRsp overrides b() to compute its size, a(CodedOutputByteBufferNano) to serialize, and b(CodedInputByteBufferNano) to merge. The merge delegates to mergeFields, which reads tags with input.a(), bytes with input.i(), nested messages with input.a(this.head), and skips unknown tags with WireFormatNano.a. reset() clears the cached size through a field called n. The writer declares only OutOfSpaceException, and mergeFields declares nothing. None of these names line up with the runtime's documented surface, so the class is tied to a runtime that exposes these odd names.

I map each call onto its named counterpart in the runtime. Sizing becomes computeSerializedSize, using computeMessageSize and computeBytesSize. Writing becomes writeTo, using writeMessage and writeBytes. Merging becomes mergeFrom, and reading uses readTag, readMessage, readBytes and parseUnknownField. The empty-bytes sentinel becomes EMPTY_BYTES, and the size cache becomes cachedSize. In the standard library the readers and writers throw IOException, so writeTo and mergeFrom have to declare it. mergeFields also declares it, because it calls those readers directly. That means importing java.io.IOException. I keep mergeFields as a separate method and have mergeFrom delegate to it, rather than folding the loop into the override, so the structure stays the same as TCmdReq.

Behaviour must not drift. The body is still written only when it differs from the empty sentinel, and the size calculation still applies that same condition, so the length prefix stays consistent. The head is still written only when it is non-null and is created lazily on read. Tag 18 still maps to the body. Tag 0 and an unskippable unknown tag still end the loop. reset() still sets cachedSize to -1, so a reused instance recomputes its size.

TCmdReq needs the identical treatment. Other message classes in the project use the same old names and will need the same mapping as well. Where a class already defines its own typed mergeFrom, the old b(input) delegate probably cannot simply be renamed, so those classes need a separate look. A test should round-trip a TCmdRsp that has a head and a body, and one with an empty body. It should check that the empty body emits no field-2 bytes, that the computed size equals the number of bytes written, and that an unknown field in the input is skipped without losing the body.